The risale check in the launcher tests claims to show the library's catalog, reading state, search and dictionary, but it never goes through the screens. It calls the catalog, preferences, dictionary data and search collector directly, so it would still pass if the reader never kept a page, a bookmark or a theme. The reader screen is now usable, so the check should follow a user's path from the program's start: open a book from its cover, turn pages, look up a word, bookmark, pick the sepya colour, search, then start the program again and confirm that everything was kept.

Right now `risale` accepts the consent screen and navigates to "risale". It prints the dump, and then the UI plays no further part. It loads the shelves with `BookCatalog.loadLibrary` and takes the first book of the second shelf. It sets recent book and page positions itself with `prefs.addRecentBook` and `setPagePosition`, and reads a dictionary entry straight from `AssetDataProvider.dictionaryMap`. It runs `SearchResultsCollector` by hand and writes the sepya theme with `setPageColorTheme`. So the "after restart" part only reads back values the test wrote itself.

The route now opens the reader, which probably keeps the page index as the list scrolls through its effects, so the route itself can produce that state. I want the test to click the "Birinci Kitap" cover, move the page list two pages, tap a word, close the "Risale Lügati" dialog, and press the `Outlined.BookmarkBorder` action. Then it should open the reader's settings, choose "Sepya", go back with `Filled.ArrowBack`, and search through the `Filled.Search` field. Before going back, it prints what `LibraryPreferences` holds for "birinci-kitap". The note is still written through `saveUserNotes`, because this path reaches no note screen.

Swiping is not practical here, so I turn pages through the list state the reader remembers. The lookup is a depth-first search of the composition's slots for the first `l02`, then `c(firstVisibleItemIndex + 1, 0, null)` with an idle between the two turns. If the reader ever holds another `l02` before the page list, this breaks, and the search should fail loudly when that happens. To tap a word I call `change` on the line's node with an offset inside "ağaç". "Ayarlar" appears in the app's drawer as well as in the reader, so I take the innermost clickable around the *last* node with that text rather than the first. The `node` helper throws with the full dump when nothing matches, so a failure shows the screen it happened on.

There are several edge cases. A second `RootScreenTest.start()` may not show the consent screen again once it has been accepted, so `openRisale` clicks through it only when "KVKK Aydınlatma Metni" is in the dump. "Kapat" closes both the dictionary and the settings dialog, and taking the first match works only because one dialog is open at a time. The search field is found as the node with empty text, which depends on nothing else being empty at that moment. The search button is pressed again after each query to close the bar, so the next query starts clean. The full dump is long, so a `section` helper prints only the lines under "Risale Lügati" or "Külliyat İçi Arama Sonuçları", stopping where the indentation drops below that line's.

The restart part starts a fresh activity and prints the dump between "Son Okunanlar" and "Kitaplar". It reopens the book and reads the header "Birinci Kitap / İkinci Bölüm", which shows the kept position landed in the second section. Then it reads a new `LibraryPreferences` for the page, bookmarks, theme and note title. `printShelves` may have no callers left after this, which still needs a look. The catalog, search and dictionary imports (`BookCatalog`, `SearchResultsCollector`, `Section` and the others) also need a look for whether they are still used. `LibraryTest` gains a similar word lookup with its own `node` helper, and it asserts the definition text.

This is a printing check, so what it should pin down is the sequence in the output. The page kept after two turns should be stored as the book's position, with the bookmark recorded and the theme "sepya". One search word should list results from two books, and the other should give the no-result message. After the restart the book should sit first among the recent books and reopen at the kept page, with the bookmark, theme and note unchanged.